The rule for showing an adviser's answer price is copied into several adapters, layouts and an activity. The rule is to drop decimals for whole prices and show fractional ones like 0.5 as they are. It should live in one shared formatter so every screen shows prices the same way and stays consistent.

In MostAnswerPlannerIntermediary, the price text is built inline. It checks whether answerPrice % 1 == 0, uses intValue() for whole numbers and String.valueOf otherwise, then puts "￥" in front. The same ternary appears in MostAnswerPlannerAdapter, BuyExpertAnswersAdapter, UserLcsListAdapter, HomeLcsLayout and MDLcsFlexibleSpaceActivity. Some copies work on a boxed Float and some on a primitive, so they can drift apart. I'll switch each call site to ViewUtils.formatDouble from the commonuilib utils and import it in every file. That is better than adding a local helper here, because the other screens need the same thing.

The free check on answerPrice.floatValue() <= 0, which hides the price, stays as it is. Before switching, I need to confirm that formatDouble really gives "5" for 5.0 and "0.5" for 0.5. I also need to know how it handles a Float argument, and what it does with values that String.valueOf might print differently. A test should pin whole, fractional and zero prices.